When a bookmark import or export finishes, the Bookmarks › Export menu item is turned back on even if there are no bookmarks, so users can start an export that has nothing to write. Export should stay disabled while the bookmark list is empty, and it should still be disabled while another export is running. Also, enabling and disabling Import and Export does not always reach the menu bar the user actually sees, so these items can look enabled or disabled when they should not be. Both items should always match the real state.

Today `handleAppDidUpdateLongProcessState` asks `LongProcessManager` for running `BookmarkExport` and `BookmarkImport` processes. It enables each menu item when its list is null or empty, so one export or import runs at a time. The export rule does not check whether there are any bookmarks. Any long-process update, such as an import finishing, turns Export back on for an empty store. Whatever else disables Export for an empty list is undone. I plan to make the rule "no export running and `currentBookmarkCount > 0`". Before relying on that, I still need to check that the count is kept current from the same events that change the list and that it is valid at the first update. If the count changes while no process update comes in, the code that handles that change also has to set this item.

The two setters look the item up in `window.jMenuBar`. Probably the window can show a menu bar other than that field. `window.activeMenuBar` is meant to be the one in use, so both setters should search that instead. Otherwise `findMenuItem` returns null, and the `?.` silently skips the update, or it returns the wrong instance, and the update lands on that one. I will keep the check for the event dispatch thread in both setters and only change the lookup target.

Tests should cover four cases. Export stays disabled after an import completes on an empty store. Export stays disabled while an export is running, even with bookmarks present. Export is enabled once the export ends and at least one bookmark exists. Import is enabled and disabled on the menu bar actually shown.